The content fragment's compose and rewards tabs should follow the project's shared load-status type, which names the "not started yet" state differently from what the fragment uses today. Until the fragment agrees with it, the tab lists cannot be built from the shared status. A section that has not started loading must still show its loading text, never the failure text.

Today the fragment builds each tab's items with an exhaustive `when` over a load status. On the compose tab it reads `state.candidateStatus`: not started and loading both give the `cp_candidates_loading` text, success maps `state.candidates` to `HeaderItem`s, and error gives `cp_candidates_failed`. The rewards tab does the same with `rewards.status` and the rewards strings. For success it drops tiers that have no rewards and looks each name up in `rewards.names` by tier level. The "not started" branch refers to `LoadStatus.IDLE`. The shared `LoadStatus` enum in live.vopa.core.ui.state has INITIAL, LOADING, SUCCESS and ERROR, and no IDLE.

The fix is to rename the constant in both branches and keep INITIAL grouped with LOADING, so behaviour stays the same. I won't add an else branch. Keeping the `when` exhaustive means the compiler flags any status that is added later. I still need to check which `LoadStatus` the fragment imports, and whether other screens or view models still set IDLE. A test should cover all four statuses on both tabs, with INITIAL showing the loading text. It should also check that tiers with no rewards are left out of the rewards list.